The CV page's upload photo button does nothing, so an agent has no way to set their own photo. Tapping it should let the agent pick a photo and crop it. The cropped photo should then be saved on the server as the agent's photo and shown on their CV page.

AgentRepository is the layer the CV view model calls for every server call. It only forwards to SrxDataSource, through calls like createAgentCvUrl and saveAgentCvTestimonial. It has nothing for the agent's photo. To save a photo I need a repository method that passes a photo URL to a new endpoint on SrxDataSource, which posts to agent/photo with the URL as a query parameter. That matches how the chat sends its photos: as URLs, not multipart uploads. The server answers with the AgentPO, not the CV. So the view model can feed the result straight into its existing updateAgent path, which probably refreshes the page with the new photo.

Other parts have to change too. The fragment needs handling for pick and crop results, using the crop screen. The image binding adapter needs to decode file-scheme paths, because the cropped photo is a file URL. A test should pin down the whole flow end to end. It picks a photo, checks the crop screen gets that URL, saves the cropped photo's URL on the server, and ends with a non-null drawable on the CV page.